Several activities check a pending request with bare slot numbers, such as connection(0) for following a location, connection(1) for following a user, and connection(2) for likes. The same number means different requests on different objects, so a wrong index is easy to write and hard to spot. Each check should name the request it means.

In OfferDetailsActivity the follow button is enabled only while promo.ownLocation.commonLocation.connection(0) is null, and 0 is the follow slot on the location. Other screens repeat the same pattern with different numbers: 1 is the follow slot on a user and the promo-from-URL lookup on DataService, 2 is likes on a ugc or promo, and 5 or 7 is the e-mail preview, depending on the type. At most a comment ties each number to its meaning. I am replacing each literal with a named constant on the owning class, such as LocationExt.k_followConnection. A single shared enum would not work here, because the same index means different things on each class.

Each constant has to keep the value of the literal it replaces, or the enabled state changes. That means 0 for the location follow slot. I still need to check the other values against the classes that define the constants. The change has to cover every call site together, and that needs the new imports for LocationExt, UgcExt and PromoExt. A test should confirm that the follow button is disabled while the follow request is pending and enabled again once it finishes.